The API success code "0000" is written out as a string literal in every fragment that handles server responses, including the reservation listing screen. It should be defined in one shared place so every screen checks the same value and a change to the code happens once.

In the reservation listing fragment, each response handler compares universalModel.getRespcode() against the hard-coded string "0000". This happens in the cancel-reservation branch and in the get_refresh_events_app branch. The same literal is repeated across many fragments: profile, benefits, promotions, support, online order, the services dialog, and others. A typo in any one of them would quietly treat a success as a failure, and changing the code means hunting down every copy.

I am moving the value to a constant in AppConstant, in the helper package, and pointing every comparison at it. I am keeping the equals call on getRespcode() and leaving the branching unchanged, so behaviour stays the same. Other codes, such as "911" in the online order screen, stay as they are for now. Any file that does not already import AppConstant needs the import, and this file still needs a check for it. A simple test should assert that the constant equals "0000".